The type that `AdsManager.loadBanner` and the banner plumbing take as the host screen is called `ConsentListener`. It has nothing to do with consent or listening, so readers misread the banner flow. The type should be renamed to say what it really is, with no change in behaviour.

Right now `loadBanner(container, holder)` takes a `ConsentListener?`. `SettingsActivity` builds it with `new ConsentListener(this)`. The class's own doc says it is the screen a banner is loaded into, and it only wraps a `SettingsActivity`. `BannerLoadTask`, `BannerLoadCallback` and `AdViewTask` carry it around so they can show or hide that screen's banner area. The name suggests a callback for the consent SDK. That is misleading, especially in `BannerLoadTask`, which also imports a consent_sdk class. I'm renaming the class to `BannerHost` rather than adding a wrapper or alias. A pure rename keeps a single type and gives no chance of the two names drifting apart.

The rename has to cover every reference. That means the class file and its constructor, the parameter of `AdsManager.loadBanner`, `BannerLoadTask.holder`, the field and constructor of `BannerLoadCallback`, the field and constructor of `AdViewTask`, the construction site in `SettingsActivity`, and each import. Reflection and string lookups by class name probably don't exist, but they still need a grep. Nothing functional changes. The nullable holder path and `destroyAdViews` running first both stay as they are.